The app still calls its backend APIs over plain http. In the buyer product screen, the category list, product list, paging and "interested to sell" calls all use http addresses, and so do many other screens. All of these calls should use https instead, with the same paths, query parameters and request bodies. Newer Android versions block cleartext traffic by default, so these calls probably fail or need special exemptions. The app should talk to its servers over https everywhere.

In BuyerproductFragment, each web service method builds its URL from a hard-coded http address, and most join it with query parameters. These include the GetBuyerCat calls in WebserviceGetallproductNextdata and the first-page loader, the AgribuzProduct call with CONSULTANT_ID and CAT_ID, and the Inerestedtosell POST. Volley then sends the JsonObjectRequest to that address. The scheme is the only thing wrong. Paths, parameters and JSON bodies should stay exactly as they are.

Every call repeats the same host, which suggests a shared base URL constant. I am not taking that route here. The other screens also hard-code their full addresses, and they point at several different hosts. The screens that change with this one include MyProductFragment, ProductListActivity, NewFragment, ShopBlogFragment, KskCatagoriesFragment, SetkariyojnaActivity and NearbyKSKActivity. Changing only the scheme in each literal keeps the change small and easy to review, and it leaves behaviour the same apart from the transport. I am also leaving the raw concatenation of consultant_id and cat_id alone. A null value still becomes the text "null" in the query, as before.

Each of these hosts has to answer on https with a certificate the device accepts, and that still needs a look. Any network security config or manifest setting that allows cleartext may become removable later, and that also needs a look. A test should check that every outgoing request URL starts with https and keeps the original path and query. A search of the project for leftover "http://" API literals would catch any call I miss.